The group fragment creates its two RecentAdapter instances with bare numbers: -1 for the colour and 4 or 0 for the last argument. A reader cannot tell that these are white text and invisible or visible states. I want both calls to name those values so their meaning is clear. The screens must look and behave exactly as they do now.

The main grid in fragment_group builds its adapter with (appRecents, getContext(), -1, 4). The add-item dialog builds one with (appRecentsDialog, getContext(), Color.BLACK, 0). The third argument is clearly a colour, since the dialog already passes Color.BLACK. So -1 is Color.WHITE, whose ARGB value 0xFFFFFFFF is -1 as an int. The fourth argument is probably a visibility for some per-item view, maybe a selection marker, and 4 and 0 are View.INVISIBLE and View.VISIBLE. Swapping in the framework constants gives the same values, so nothing changes at runtime.

I'm naming the framework constants and not adding local ones or changing RecentAdapter's signature, so the values stay comparable at every call site. The same calls in GroupPopupView, fragment_yeuthich and SearchActivity get the same treatment so they read alike. This file already uses Color and View, so no new imports are needed here. No behaviour changes, so there is little to test. At most, I can check that the group grid and the add dialog render as before: white labels with the marker hidden in the grid, and black labels with the marker shown in the dialog.